The user lookups answer inconsistently. Asking for one user's info returns a single object when the user is cached, but an array when the user has to be fetched from the server. Asking for several users returns only the cached ones whenever at least one is cached, so the rest silently go missing. The single lookup should always return one object, with an empty object for an account the server doesn't know. The list lookup should return every requested user.

Today `getUserInfo` reads the account from the cache and returns the `userToJson` object. On a miss it hands a one-element list to `fetchUserInfo`, which answers with a `JSONArray`. So the JS side gets a different shape depending on cache state. `fetchUserInfo` has its own flaw. It asks `getUserInfoList` and treats any non-empty result as a full answer, because the check is only `size()>0`. A partial cache hit drops every account the cache lacks, and the server is never asked about them.

For the single lookup I'll call the `UserService` `fetchUserInfo` request directly instead of going through our list method. On `RES_SUCCESS` I answer with `userToJson` of the first element. A null or empty list stands for an account the server doesn't know, so I pass null to get an empty object. I still need to confirm that `userToJson` handles null that way. Any other code goes to `callbackContext.error(code)`. Reusing the list method and unwrapping its array would be harder to follow.

For the list method, the cache should answer only when it returns as many users as were requested. Otherwise the whole list goes to the server, which is simpler than merging a partial cache with a partial fetch. One gap: duplicate accounts in the request could skew the size comparison; I'll still look at that. Tests should pin three things: an uncached single lookup yields an object, not an array; an unknown account yields an empty object; and a list with one cached and one uncached account returns both.